Several files import AppCountry under the alias Country, although com.bellavia.Country is a different type (a country's name texts). Readers cannot tell which type a field really holds. Names should say what they are, with no behaviour change.

UpdateCountryState imports com.bellavia.AppCountry under the alias Country. It then types currentCountry, selectedCountry and countryOptions with that alias. The comment above the import already has to explain that the real com.bellavia.Country is a different thing, the country's name texts. Since this class sits in package com.bellavia, the alias hides that same-package Country in this file. Someone reading the property types would reasonably assume the name-text type. Keeping the alias and adding more comments would leave the trap in place, so I am dropping the alias and writing AppCountry directly.

The alias resolves to AppCountry, so the property types stay the same. The @JvmOverloads constructor should keep the same signatures for callers. The import comment still reads correctly afterwards. Other files that alias AppCountry, or alias other types such as SignUpState, CanadaRegionSettings, PickupType or DataBindingUtil, get the same treatment. Comments that name the old aliases also need updating. Any remaining uses of the alias still need a search. A build, plus the existing tests that construct UpdateCountryState, should confirm that nothing behaves differently.